The ad cache trigger can misbehave when it is used from more than one thread. Ad load completions come back on callbacks. Callers enqueue listeners from elsewhere. Meanwhile the trigger drains the queue. All of these touch the same per-key cache model with no coordination. Under load this can corrupt the listener queue, lose or duplicate listeners, or leave the loading flag and cached ad out of step with each other. Access to each cache entry's state should be consistent across threads, and the existing first-come-first-served order of listeners should stay the same.

Today each cache key maps to a CacheModel that holds a listeners deque, the cached ad, its timestamp and a loading flag. The two enqueue paths add a CacheListener to the tail with addLast and then call trigger(). The listener-serving path checks listeners.size() and, if the queue is non-empty, calls removeFirst. When no ad is available it puts the listener back with addFirst. The loadAdAsync success and error callbacks flip setIsLoading, assign ad and time, sometimes push the listener back to the head, and then call trigger() again.

None of these accesses is coordinated. The size check and removeFirst are separate steps, so another thread can empty the deque between them and removeFirst then throws. Concurrent addLast and addFirst on a plain deque can corrupt it. A success callback writes ad, time and the loading flag as three separate stores, so another thread may see the flag cleared while ad is still the old value. The load callbacks very likely run on a different thread from the callers, so this is a real risk.

I'll use the model instance itself as the monitor and guard each mutation with synchronized (model). The model is already per key, so this is the narrowest lock that covers the shared state, and unrelated keys don't contend. I'll fold the emptiness check and removeFirst into one block so taking the head is atomic, and I'll group the three writes in each success callback so they publish together. One lock across the whole trigger path isn't an option because that path calls into delegates, loadAdAsync and user listeners. Holding a monitor there invites deadlock and reentrancy trouble, especially since the callbacks call trigger() again, possibly synchronously on the same thread. Java monitors are reentrant, so same-thread recursion wouldn't deadlock, but it would still hold the lock across arbitrary user code. For the same reason I keep every listener and delegate call, and every trigger() call, outside the blocks.

There are edge cases. The early return for an empty queue must happen inside the block so the check stays meaningful, and the log call there is harmless to hold under the lock. Both re-queue sites, where no ad is found and where a load succeeds for a listener that isn't a SuccessErrorCallback, must still use addFirst so that listener is served next and arrival order holds. Other reads, such as the read of model.ad that decides whether to serve the cached ad, probably stay outside any lock. I should check whether the code that takes and clears the ad needs the same treatment, and also look at the isLoading check that decides whether to start a load. A check-then-set there could still start two loads. I'm leaving those as they are for now, but I need to look at them before I call the class fully thread-consistent.

Outside this method, I need to check that getModelOfValidAd always returns the same instance for a key, perhaps replacing it when the cached ad expires. If it can swap instances, two threads could lock different objects for what they think is the same entry. The same applies if the model's own fields or setIsLoading are read elsewhere without the monitor.

A test should enqueue many listeners from several threads for one key while a fake delegate completes loads on other threads. It should then assert that every listener is served exactly once, that no NoSuchElementException occurs, and that single-threaded order stays first-in first-out. A second case should drive success and error callbacks concurrently and check that isLoading ends false and the ad and time match the last success.